In OrderDetailTest, the route-map check reads the camera position before waiting on the trace. It then throws that value away and looks up the map view again three times. The test should wait for the trace zoom and then read the camera once from one map reference, so it reads clearly and does no wasted work.

Right now, after clicking the right title button and moving to PathMapActivity, the test declares `camera` from an immediate getCameraPosition() call that nothing ever uses. It waits with Jobs.until until the zoom equals 15f and then overwrites `camera`. Each of those steps repeats the findViewById(R.id.mapview) lookup and the cast to MapView. The early read is only noise. It reads like an assertion on the starting position, yet none follows.

I plan to look up the MapView once as a local. The lambda given to Jobs.until can capture it, since it is effectively final. I'll declare `camera` only after the wait. The target assertions on latitude 23.1367 and longitude 113.3233 with 1e-9 tolerance stay as they are. Assigning a View result straight to MapView depends on the generic findViewById, which the other new tests already use this way. The test still pins down that once the trace reaches zoom 15, the camera centres on that point.